The settings screen crashes when a profile-load or update reply comes back empty, such as after a network failure or a reply that cannot be parsed. Failed replies that do carry a message should still show it as a toast, and an empty reply must not crash the app.

In the server-response handler of SettingsFragment, each case parses the reply into a model such as profileResponse or commonResponse. The success branch checks the model, and the else branch then calls getMsg() on it for a toast. When parsing yields null, control drops into that else branch, and the dereference throws a NullPointerException. The fix is to make the fallback branch an else-if that runs only when the model is not null. For profileResponse this matters for sure. For the commonResponse case, the first branch's condition still needs a look, but the else branch has the same risk.

I could show a generic "something went wrong" toast for the null case instead. No such message text exists here, and the same guard is going into the sibling profile, team and challenge fragments, so staying silent keeps them consistent. A test should pass a null response for these cases and expect no crash and no toast. A non-null failure should still show its message.